The generated LM13 attribute-list classes name the argument of their copy constructor and of `setup(...)` inconsistently. In `LM13AttlistAction` it is `obj`, and elsewhere it is `arg`, `instance` or `o`. When someone reads or reviews these near-identical classes side by side, the differing names make it harder to see that they do the same thing, and the Javadoc is harder to follow. The parameter should have one descriptive name that says it is the object being copied from, and it should be the same across these classes. Behaviour and public signatures must stay exactly as they are.

`LM13AttlistAction` has a copy constructor that only calls `setup(obj)`. `setup` copies each attribute through the public getters and setters. Scalar values go straight through: the xmi id, label, uuid, href, idref, xmlLink, name, visibility, isSpecification and isAsynchronous. Each list-valued property, such as namespace, clientDependency, constraint, actionSequence and stimulus, is copied only when the source's getter returns non-null. The Javadoc says the array setters fill this object's own lists, so no List is shared with the source, and that the namespace context and parent node are left untouched. None of that is wrong. The only problem is that the parameter is called `obj`, which says nothing about its role.

The sibling classes have the same flaw in other forms. `LM13TerminateAction` uses `arg`, `LM13AttlistLink` uses `instance`, and `LM13AttlistDependency` uses `o`. The code is practically identical everywhere, so the variation is just noise. I'm settling on `source` because it states the direction of the copy: values flow from `source` into `this`. A name like `other` would leave that direction unclear.

I'm only renaming. I considered also factoring the repeated getter/setter blocks into a shared helper, since the four classes plainly repeat each other. But that would change structure across generated code and make the review larger, and it is not what was asked. The null checks in front of the list setters stay as they are. At least one sibling has a comment saying the list setters cannot take null, so those guards matter. In `setup` I rename every use of the parameter, both the getter receivers and the argument passed from the constructor, and touch nothing else. The call order and the set of copied fields must not change.

Renaming a parameter does not change a Java method's signature or its binary compatibility, so callers of `LM13AttlistAction(LM13AttlistAction)` and `setup(LM13AttlistAction)` are unaffected. Javadoc that names the parameter needs a check. This class's comments don't mention `obj` by name, but the sibling comments do. One says "no list is shared with arg", another says "setup(o)" and "o's lists". Those probably should be updated to `source` in the same pass so they don't point at a name that no longer exists. I also need to check whether any `@param` tags elsewhere mention the old names.

The same rename applies to the other generated LM13 classes that follow this pattern, which likely includes more than the ones I've listed. I'll make it uniform across all of them so the consistency is real and not partial. A careful text search for the old names inside `setup` bodies should find every place, but I have to be careful with `o` and `arg`, which are short enough to match inside other identifiers.

Behaviour should not change at all, so the existing tests should still pass. If a copy test does not exist yet, a useful one would build a populated `LM13AttlistAction`, copy it with the constructor, and assert three things. Every scalar attribute should be equal. Each list property should have equal contents, but modifying the copy's list must not affect the source. A property whose getter returns null on the source should stay unset on the copy. That pins down the copy semantics the Javadoc promises, whatever the parameter is called.